Uploads go wrong in two ways. A long text field, especially one with multi-byte characters, comes back garbled or missing bytes. And when a file cannot be written, for example because the target folder path is really a plain file, the bean still reports success. Field values of any length must come back exactly as sent, and a failed save must be reported as a failure.

The field loop in UploadBean reads each part with readLine into a fixed buffer. It turns each piece into a String at once with new String(buffer, 0, len - 2, charSet). That always drops the last two bytes, even when the buffer filled up and the piece has no closing CRLF. It also decodes each piece alone, so a multi-byte character split across two reads is broken. I plan to collect the raw bytes in a ByteArrayOutputStream and strip the CRLF only when the piece really ends with bytes 13 and 10. Then I decode once with charSet at the end. Fixing the len - 2 alone would not help, because per-piece decoding still splits characters.

In the write path, the IOException catch adds to errorMessage but leaves successful as it was. I set it to false there. I also close out before deleting the partial file on failure, because the file may not delete while the stream is open. The tests pin down both cases. One adds a text field of about 12000 bytes of repeated multi-byte text, read in several 4096-byte pieces, and checks that it round-trips exactly next to the existing fields. The other makes the target folder a plain file and checks that isSuccess is false.